The pay screen's view model imports its logger, error reporter, shopping and user repositories, and observable preference type from packages that no longer match the rest of the app, so it fails to build. It should point at the app's own data and util packages, like the other view models, so the module compiles again.

Today the pay view model pulls LogPrinter from com.melravia.cunsheng.base.utils, ErrorReporter and both repositories from core.app.base.net, and ObservableValue from core.prefs.observable.value. Across the other view models these dependencies are being unified under com.melravia.cunsheng.data, com.melravia.cunsheng.util.LogUtil and the rx-preferences Preference type. This file has to follow, or it will reference packages that the rest of the project no longer uses.

To keep the class body untouched, I import LogUtil as LogPrinter, as the cart and shopping view models do, and Preference as ObservableValue, as the mine view model does. I could rename every use site to Preference, as the cart and shopping view models do. Aliasing keeps this edit to the import block. I still need to check that LogUtil offers the same methods that LogPrinter calls here, and that Preference provides whatever get, set or asObservable calls the body makes on ObservableValue. Whatever constructs this view model must pass Preference instances. A compile of the module is the real test, plus a quick run through the pay flow to confirm that logging and the preference reads still behave.